The time-formatting and playback-progress code calls helpers by names that do not line up across classes. The seek-position broadcast handler, the once-a-second progress updater and the activity should all use one shared time formatter and one set of names, so the code builds and the shown time stays consistent.

The seek-position branch in Radio103548$AudioServiceReceiver reads the SEEK_POSITION extra, defaulting to 0. When there is a seek bar, it sets the bar's progress to that value and passes TimeFormatter.format(seekPosition) to showCurrentTime. The other branch only updates the time text. Meanwhile the progress runnable formats through Radio103548.formatTime and calls setTimeText. The same job goes through two different entry points. I am standardizing on TimeFormatter.formatTime, so the receiver's two calls switch to it. Both paths then format positions the same way, and I do not need to keep an activity-level wrapper for it.

The receiver's logic stays as it is. Only the formatter call changes, and showCurrentTime stays the display method. The rest of the rename goes out together: getCurrentPosition, positionUpdater and currentTimeView in the runnable, plus the matching fields in the activity. I still need to check that every remaining caller of format has moved and that formatTime handles 0. A test should show that the same position gives identical text whether it arrives by broadcast or through the updater.